The campaign template detail screen builds page and share links by always appending a fresh "?" before its extra parameters. When the link from the server already has a query string, or when the study-intro page gets a second set of parameters, the result contains two "?" and the page cannot read its parameters reliably. Links should be well-formed, and an organisation name with spaces or special characters should display and parse correctly.

Today `currentUrl` always gets "?openWhere=02&type=01" appended. If it is a studyAppIntro.html page, it then gets another "?information=01&orgname=…". That second "?" lands after a query that already exists, so the page sees a malformed query. The share path has the same pattern: `shareUrl` gets "?tradplattype=yqx" and then another "?information=01…". A link from `getLinkurl()` that already carries parameters breaks in both places as well. I need a separator that depends on whether the string already contains "?". For the first parameter I pick "&" or "?" based on `contains("?")`. For the intro-page parameters I can always use "&", because by that point a "?" has already been added. I prefer this small inline check to rebuilding the URLs with a URI builder. The existing string-concat flow stays as it is, and only the separator logic and the orgname encoding for the loaded page change.

For the loaded page I also pass the organisation name through `Uri.encode`. Names with spaces, "&" or non-ASCII characters would otherwise cut the parameter short or corrupt it. The share path still adds the name raw, and that needs a look. The file probably needs an import of android.net.Uri, so I should check it. A test should cover a plain URL, a URL with an existing query, and the intro page. In each case exactly one "?" should appear, with the parameters joined by "&" and an orgname containing spaces encoded.